The helper classes still carry thin wrappers around the androidx view-tree owner lookups and the lifecycle coroutine scope. These one-line pass-throughs add surface without adding behavior. They should be dropped, so the helpers only keep utilities that do something of their own.

In a_2 there are two static wrappers. E forwards to ViewTreeViewModelStoreOwner.get(view), and I returns LifecycleOwnerKt.getLifecycleScope(owner). In c_2, four more wrappers do the same for ViewTreeLifecycleOwner get and set and for ViewTreeSavedStateRegistryOwner get and set. None of them adds logic. They are one-letter aliases for androidx calls, which makes call sites harder to read than calling the library directly. I am removing all six together so the helpers stay coherent. a_2 keeps the FTS trigger helper and the Rect builder, and c_2 keeps the cursor column lookup.

The main risk is leftover callers. I still need to search the project for a_2.E, a_2.I, c_2.c, c_2.m, c_2.d and c_2.n. Any hits should switch to the androidx methods directly, so the same owner is resolved as before. Because this is pure removal, no new test is needed. A compile of the whole project is what pins it down, plus any existing tests that attach owners to a view tree.